The status-bar setup in ResetPasswordActivity uses misleading local names. The keyboard controller is called insetsControllerCompat, and the window controller is called statusBarHelper. Other activities give the same objects different names again. Anyone reading these blocks has to work out what each object really is. The names should describe the objects and match across every activity that repeats this setup. Behaviour must not change.

Right now onCreate wraps the decor view in a SoftwareKeyboardControllerCompat and stores it as insetsControllerCompat. That name suggests it is the insets controller, but it is only a keyboard controller. The code then picks a WindowController by API level. On 30 and above it builds WindowControllerApi30 from window.getInsetsController() and sets its window field. On 26 up to 29 it uses WindowControllerApi26, and below that WindowControllerLegacy. That result is called statusBarHelper, and the Api30 instance is called api30StatusBarHelper. Finally it calls setAppearanceLightStatusBars(true) to get dark icons.

The fix is only a rename: keyboardController, controller and controller30. I'm applying the same names in RatingActivity and SignupActivity, and keyboardController in EmergencyContactActivity, DomesticPNGActivity and the Kotlin activities. There they replace decorWrapper, controllerHelper and similar names, and in RatingActivity the comment wording changes to match.

I could pull this repeated block into a shared helper instead. I'm keeping the change to names for now, so that the API branching, the window assignment and the ordering before setContentView stay exactly as they are. No behaviour changes, so no new test is needed. Compiling and a quick check that the icons stay dark on each API branch should be enough.